The app-opened tracking manager is still wired to the old preferences type and the old application component accessor. It also calls the old names for reading stored UTM parameters and for saving UTM parameters from an incoming link. The rest of the tracking code, including its injector and the install-referrer fetcher, is moving to the newer preferences API. This class needs to follow, so the module compiles against one consistent API. App-open events, referrer capture, UTM handling and push-notification detection must keep working exactly as they do today.

Today AppOpenedTrackingManager gets its dependencies through field injection in its constructor. It calls CalvariaApplication.Companion.getAppComponent().inject(this) before any getter can run. The preferencesManager field is typed as BasePreferences. It is read through getPreferencesManager(), which throws UninitializedPropertyAccessException if the field is still null. When building event properties, the manager reads UTM values through UtmParametersProvider.DefaultImpls.getUtmParams$default and only overwrites a field when the value is not blank. When a deep link or a dynamic link arrives, it stores the link as the referrer and calls extractUriUtmParameters(uri) on the session preferences. It then logs the saved UTM values, and for a plain deep link it checks whether utm_medium is exactly "pushnotif".

The need comes from the preferences migration around this class. The injector's setPreferencesManager now takes a BasePreferences2. InstallReferrerFetcher takes and stores a BasePreferences2 too. So a field still typed BasePreferences would not even accept what the injector hands it. Along with the type, the calls this class makes move to their current names. The component accessor becomes getCalvariaComponent(). The UTM read becomes getUtmParameters. The session-preferences call that stores UTM parameters from a uri becomes saveUtmParams(uri).

I could keep the old type alive with an adapter, or cast at the injection point. That would leave two preferences types in play inside one class and hide a mismatch that the compiler should catch. A straight switch of the field type, the getter's return type and the import is smaller and keeps the lateinit-style null check exactly as it is. I keep the argument shape of the UTM read the same: the provider, false, 1 and null. That way its defaulting behaviour does not shift underneath the blank-value guards. I need to confirm that getUtmParameters on DefaultImpls really takes that same parameter list.

The behaviour has to stay the same around the renamed calls. Injection must still happen before LoggerInitializer and any getter is touched, so the component call stays ahead of the logger setup in the constructor. saveUtmParams(uri) is called in both the direct deep-link branch and the dynamic-link branch. Both branches still log the UTM values read back right after saving. The "pushnotif" equality check stays on the direct-link path only, and markDeepLinkHandled() and the dynamic-links clear() still follow the dynamic-link branch. I should check that saveUtmParams behaves like extractUriUtmParameters did, including what it does with a uri that carries no utm_ query parameters. Otherwise referrer-only links could start wiping stored values.

Outside this class, the injector and InstallReferrerFetcher are already moving to BasePreferences2. The Dagger component behind getCalvariaComponent() still needs a look. It needs an inject(AppOpenedTrackingManager) method and a binding for BasePreferences2. Without them the field stays null and the first getter call throws. Any other callers of getPreferencesManager() probably expect the old type and should be searched for.

A test should build the manager through the component, or through the injector's setters, and assert that getPreferencesManager() returns the injected BasePreferences2 rather than throwing. It should then feed a deep link that carries utm parameters and assert three things: saveUtmParams received that uri, the referrer equals the uri string, and a blank UTM value leaves the event field untouched. A link with utm_medium set to "pushnotif" should reach onBrazeNotificationOpened. Any other medium should not.